The course service confirmation screen still sends the old request fields (type and data for search; personId, personName, type, courseId and serviceType for save). The backend now expects a token, a service code, student and coach ids and a JSON payload. Until the presenter passes these, the screen cannot search for or save course services.

Right now searchCourseService takes a type and a data string and passes them straight to ApiService.search. saveCourseService passes personId, personName, type, courseId and serviceType to ApiService.save. Both calls run in SINGLE request mode with the loading indicator on, and results reach the view only through mContract. The backend contract has moved to token-based calls. Search needs a token and a serviceCode. Save needs a token, studentId, coachId, serviceCode and a jsonStr that probably bundles the confirmation details that used to go as separate fields. Other presenters in this migration, such as course evaluation and student course confirmation, are being moved to the same token-first style.

I'll keep each presenter method a thin pass-through and change only the parameter names and order, leaving the request options and contract callbacks untouched. The ApiService search and save declarations have to match the new fields, which still needs a check. Every caller of these presenter methods needs updating too. That matters most for save, because all five arguments are Strings and a wrong order would still compile. A test should check that each argument reaches the service in the right position.